The category result list misbehaves around paging. While the next page loads in the background, the items the list shows can change before the list is told, so the ListView's count and its adapter's count disagree. Tapping the "loading" footer below the last game can crash. When the final page comes back empty, the footer stays and every scroll to the bottom asks the server again. A failed download enqueue fails silently. The list should stay consistent during loads, ignore footer taps, stop asking once an empty page arrives, and tell the user when a download cannot be queued.

Right now `loadGameItems` fetches a page in `doInBackground` and appends the results straight into `gameitems` on the worker thread. The adapter reads that list directly, so as soon as the append happens the adapter's count has grown. The ListView is only told later, through `notifyDataSetChanged` in `onPostExecute`. In between, a layout pass sees an adapter whose count does not match what the ListView last heard, and that is probably why the list sometimes blows up mid-scroll. The fetch itself belongs in the background, but the mutation does not. I'll keep the fetched page in a field of the task. `doInBackground` only fills that field and bumps `page`. `onPostExecute` creates the list if needed and appends to it, right before either wiring up the adapter (when `page` is 2) or calling `notifyDataSetChanged`. The append and the notify then happen in the same UI-thread step.

I'm keeping `page++` where it is, so a null result still skips that page. I'm not making the list immutable or swapping in a fresh copy, because the adapter holds the list reference. Appending on the UI thread is the smallest change that keeps the count and the notification together.

The end-of-list logic needs fixing too. The scroll listener treats a count that is a multiple of 8 as a sign that more pages exist. An empty final page leaves the count at a multiple of 8, so it keeps loading forever. When a later load returns a non-null but empty page, I'll remove `lv_footer_loadding` in `onPostExecute`. The scroll listener will then only call `loadGameItems` while `getFooterViewsCount() > 0` and the count is a multiple of 8. That way, removing the footer also ends paging, and I don't need a separate flag. A null result is a failed fetch, not an empty page, so it should not remove the footer.

The item click handler uses `position` directly as an index into `gameitems`. The footer sits after the last game, so tapping it gives a position equal to `gameitems.size()` and an out-of-bounds get. I'll return early when `position >= gameitems.size()`, and update the nearby comment so the footer case is stated.

There are two small fixes in the adapter and the download path. Each `getView` currently decodes `ic_launcher` from a raw resource stream through `BitmapFactory` just to show a placeholder. That is wasteful per row, and `setImageResource` does the same job without the decode. It also makes the `BitmapFactory` import unused. When `addNewDownload` throws `DbException`, the catch only prints the stack trace. I'll add a short "下载失败！" toast there so the user knows the tap did nothing.

For the test, the first page shows 8 items plus one footer. A click at position 8 should start no activity. After scrolling to the end, it should wait until the page-2 request has gone out and the AsyncTask pool is idle, but before settling the main looper. At that point `hot.getCount()` must equal `hot.getAdapter().getCount()`, which proves the background thread no longer changes the list. After settling, the ids should include the second page's games. It's also worth checking that an empty page removes the footer and that further scrolls send no new requests.